The app's English strings read like literal, awkward translations. Relative times show "Before minute: 5" and "Before hours: 3", and similar phrasing shows up in camera and login messages. Users should see natural English, such as "5 min ago" and "3 h ago", so the app feels polished.

Util.formatTimeAgo builds its output from string resources. At ten seconds it gives "Just now", but a gap of a few minutes comes out as "Before minute: 5" and a few hours as "Before hours: 3". The count sits after a colon, so the wording in the English resources is probably the cause rather than the bucketing logic. I plan to reword the strings to "N min ago" and "N h ago" instead of touching the formatter. The thresholds are fine, and keeping the fix in the resources leaves other locales unaffected. The placeholder has to stay where the number goes, and the yesterday and date branches should keep their current output.

The same cleanup covers the camera status text ("Recording time left"), the connecting dialog ("Connecting to the camera..."), and the login toasts ("Enter your user name", "Wrong password"). The tests assert exact text or a prefix, so each one needs its expected string updated. In this file, the tests should lock in the exact minute and hour wording at the 5-minute and 3-hour points.